After scanning a public bike QR code, the detail page opens with a malformed query string: the encoded user name follows the "?" with no parameter name, so the bike service cannot read it. The scan listener also stays registered after the activity is gone, and it should not.

In onScanResult I build the detail URL by appending the URL-encoded user name directly to detailUrl, then "&mobile=…" and the rest. Since detailUrl probably ends in "?", the result is "detail?%E5…&mobile=…". The first value therefore has no key, and the server likely drops it or misreads it. The fix is to prefix the encoded name with "userName=". I will keep the other parameters as they are. I will not change detailUrl itself, because it may be used elsewhere. The test should check that the URL starts with "detail?userName=%E5%BC%A0%E4%B8%89&mobile=13800001111". It should also check that qrCode is still encoded as "BIKE+42" and that the coordinates follow.

Separately, the activity registers an anonymous OnScanResultListener with ScanQrManager, and nothing ever clears it. The singleton may then keep a reference to a destroyed activity and fire callbacks into it. I will override onDestroy, set the listener to null before calling super.onDestroy(), and leave the existing click handling alone.